The chart renderers keep their natal chart data in a field named `chartListener`, and several constructor parameters called `listener` or `provider` actually hold a View or chart data. These names hide what the objects are. Rename them so the chart-drawing code reads accurately, with no change in behaviour.

In `ChartRenderer`, the `NatalChartInfo` set through `setChartData` is stored in a protected field named `chartListener`. Its subclasses read palace data from that field: `PalaceCell`, `DecadePalaceCell`, `ChartPanel` and `ChartView` all use it. `drawContent` also returns early when it is null. Nothing about it is a listener. It is plain chart data. The `View` passed to the constructors is likewise misnamed `listener` or `parent`. So I am renaming the field to `chartInfo` and the parameters to `view`, `data` and `info`.

This is purely a rename, so every use has to move together: the null guards in `drawContent`, calls such as `getShenGongIndex`, `getPalace` and `getSihua`, and the comments that mention the listener. Other subclasses probably touch the protected field as well and still need a look so the build stays green. No behaviour changes. Existing rendering should match exactly, and a test only needs to confirm that nothing draws before `setChartData` is called.